The dimension helper for reading a dimen resource as pixels is used under two names. Kotlin call sites reach it through an import alias, `getDimensionPixelSize as getDimensionPixelSize2`. Java-style call sites call `ResourceUtils.getDimensionPixelSize2(...)`. The trailing "2" means nothing, so it confuses readers and makes the helper harder to find by search. It also suggests there is a second variant with different behaviour. The wanted outcome is one plain name, `getDimensionPixelSize`, used the same way everywhere. Every rounded corner, margin and size should keep exactly the same pixel values.

In this controller the import of `app.util.getDimensionPixelSize` is aliased to `getDimensionPixelSize2`. Every use in the file goes through that alias, for example `R.dimen.dp_6.getDimensionPixelSize2()` for the rounded corners on `coverIv`, `coverIv2` and the two instrument containers. The alias also feeds the 20dp bounds on the praise drawable, the dp_120 maximum bar height in `animateBar`, and the dp_5 bar width that appears in both `animateBar` and `BarAnimatorListener`. The alias changes no behaviour. It only gives a second name to the same extension function.

The need comes from the naming, not from a bug. The "2" suffix appears both as this alias and as the `ResourceUtils.getDimensionPixelSize2` member used in files like `EditFavoriteItem`, `ContentFilterPopup`, `PublishScoreFragment`, `DynamicScoreItemController` and `UserDetailBasicInfoFragment`. A reader cannot tell whether the "2" version differs from the plain one. I want a single name, `getDimensionPixelSize`, for the whole project. That means dropping the alias here and importing the function under its own name. In the other files the `ResourceUtils` call sites are renamed the same way. `PublishScoreFragment` also has a `getString3` call that moves to `getString`, which looks like the same kind of cleanup and probably needs a matching rename in `ResourceUtils`.

Keeping the alias and changing only the `ResourceUtils` callers would leave the confusing name alive in Kotlin files, so I'm not doing that. Adding a plain-named wrapper next to the old one would create duplicates, so I'm not doing that either. The plain import is the least surprising choice.

There is one edge case to check. Once the alias is gone, the unqualified name `getDimensionPixelSize` must resolve to the `app.util` extension on `Int` and not to something else in scope. `PublishScoreFragment` still calls `resources.getDimensionPixelOffset` on an Android `Resources` object. Calls on a `Resources` receiver need explicit qualification, so they shouldn't clash with an `Int` receiver extension. The original alias may have been added to avoid some such ambiguity, so it still needs a look. I also need to confirm that `ResourceUtils` exposes a member actually named `getDimensionPixelSize` with the same return type. Some call sites pass the result straight to `setRoundedCorners` while others add `.toFloat()`, so the overloads of `setRoundedCorners` have to keep accepting whatever type comes back. Every remaining reference to the old name, and to `getString3`, across the project must be updated, or the build breaks.

No behaviour changes, so a test only has to pin down equivalence. The project should compile with no leftover references to the old names. A rendering or instrumentation check of the PK item can confirm that corner radii, the 20dp praise icon bounds, and the bar width and maximum height are unchanged. A small unit test of the helper can confirm that resolving a known dimen still returns the same pixel size as before.